The test for binding an NFC tag to an environment area stops once the tag has been written. It never commits the binding or checks the result, and its doc comment says the commit's answer does not arrive under the test. The binding flow should be covered end to end: commit succeeds, the screen closes, and reopening it shows the area as configured.

Today areaNfcTagBound opens the NFC input activity for the lobby, the first area offered. It checks that commit is refused until a tag is written, then simulates a tag discovery through onNewIntent with a tag whose id bytes are 0x04, 0x1A, 0x2B, 0x3C, and asserts that the status reads "写入成功". It stops there, and its doc comment points to the README to explain that the commit response never arrives under the test. I want the test to go past the write. I will let the main looper settle with idle(), click patrol_manager_nfc_commit_btn, and wait for the toast "NFC标签绑定成功". After that I assert the activity is finishing.

A toast and a finishing activity do not show that the binding was saved. So I reopen EnvironmentNfcInputActivity with the same intent and wait for patrol_manager_nfc_has_write_nfc to read "已配置". I use waitFor rather than an immediate assert because the reopened screen probably loads the configured state asynchronously. The doc comment needs updating to describe the full flow. The README note it refers to probably needs a look as well.